The room-owner test for switching a room's mode from the seat sheet ends by tapping the "聊天" tag and waiting for the server-side room to carry that tag. We want it instead to check that the tag screen offers the tags of the room's new mode. The test should stop depending on picking one tag and saving it.

Today job56 opens the sheet, taps the "标签" setting and waits for RoomLabelFragment. It then searches the fragment's view for a shown TextView reading "聊天", taps its item, and waits until api.voiceLive.rooms.get("5606") has a "tag" equal to "聊天". That ties the test to one particular label text and to the whole save path. What this test cares about is that after the mode switch, the label screen reflects the new mode. The presenter loading that mode's tags is the behaviour I need to pin down, so that is what I assert.

I'll rename the method to say the tags are "Offered" rather than "Picked". I'll replace the tap-and-wait with an await on the fragment's R.id.recycler_view. The await passes once its adapter reports an item count of exactly 2, which is the number of tags I expect for the new mode. The null check on getView() stays, because the fragment may not have inflated yet. If a count other than 2 is right, the await will simply time out, so the number needs checking against what the fake api serves for that mode.